The tutorial screens use field names that misdescribe what they hold, which makes the code hard to follow. The shared spawning level is called `pauseMenu`, the two falling chickens in the score tutorial are `leftHandle` and `rightHandle`, and the label's outline box is `labelBoundsCopy`. Other names are just as unclear, such as constructor parameters called `uberBatch`, `resources` and `gameState`. Each field should be named for what it is, so that readers are not misled about what the tutorial code does. Behaviour should stay exactly as it is.

Today ScoreTutorialCallback's onFinished reaches into the screen for `pauseMenu`. That object is really the SpawningLevel that BaseScreen also passes to setWorld. The callback spawns two enemies from it and stores them in `leftHandle` and `rightHandle`. It places one at top -50 and centre x 100, and the other at top -100 and centre x 650, each falling at speed 2. It then grows and moves the label box and copies that box into `labelBoundsCopy` before expanding it by 1. The code does nothing wrong. The names are wrong: there is no pause menu, there are no hands, and the "copy" is the outline drawn around the label. This is a pure rename, so I keep every value and the order of the calls. The text placement must still come after the box mutation.

The callback only compiles once its screen and base class are renamed to match. BaseScreen's `pauseMenu` becomes `level`, and TiltTutorialScreen's fields become `leftChicken`, `rightChicken` and `labelOutline`. Every other subclass that touches the level also has to move over, including EscapeTipScreen, AbilityTipScreen and GlowTutorialCallback. FarmerSpawnAction's `farmerActor` gets the same treatment. I'll search the whole project for any leftover references, since the compiler catches fields but not comments or docs. There is no logic to test. A build plus a quick run through the tilt tutorial, checking that both chickens drop and lock at y 250, is enough.